The project-filter view binding, and the adapters, fragments and other bindings around it, inflate layouts and look up views by raw integer literals such as 2131493149 and 2131296557. Nobody can tell from those numbers which layout or view is meant. The numbers also stop matching once resources are regenerated and the generated IDs shift. The binding should refer to its layout and every child view through the app's generated resource class, by name. Behaviour must stay exactly the same: same views, same order, same reporting of a missing view.

Today CheckboxFormBinding inflates layout 2131493149 with attachToRoot false and adds the root to the parent itself when attachToParent is set. Its bind step then runs fifteen findChildViewById lookups inside the missingId labelled block. Each lookup first assigns a raw integer to id. The first null breaks out of the block, so the error names only the earliest missing view in that fixed order. All of this is correct as long as the integers match what the resource compiler hands out. They are literal constants, though, not references, so any change to the resource tables can quietly point them at a different view or layout. A reader also can't tell which view each lookup means.

The cause is simply hard-coded resource values where symbolic ones belong. The fix is to import com.fenverex.dls.R and swap each literal for its named field. The layout becomes R.layout.project_filter. The buttons become R.id.btn_confirm_project_filter and R.id.btn_reset_project_filter. The six checkboxes become cb_all_status, cb_data_type_one, cb_data_type_two, cb_status_one, cb_status_three and cb_status_two. The rest are iv_close_project_filter, options_layout, input_field, second_input_field, tv_end_date_project_filter, bottom_layout_project_filter and tv_start_date_project_filter. I keep the `id = ...; find...; if null break` shape exactly as it is. The error path relies on `id` holding the value of the last attempted lookup, so changing only the right-hand sides keeps that working.

I could also restructure bind into a table of IDs or regenerate the binding through the viewBinding build feature. Either would widen the change and risk altering which view gets reported first or the ClassCastException behaviour noted in the comments. The narrow substitution keeps the lookup order, the casts to AppCompatButton, AppCompatCheckBox, ImageButton, LinearLayoutCompat, AppCompatEditText, TextView and LinearLayout, and the inflate-then-addView sequence unchanged.

The main edge case is the mapping itself. Every named field has to resolve to the same view the old number did, and that has to be checked against the current layout XML and R. In particular, I need to confirm that project_filter really declares every one of these IDs with the expected widget types. The order already follows the old numeric ordering, so pairing ascending IDs with their names is a useful cross-check. The names themselves are a little odd: the bottom layout sits between the two date fields, and input_field and second_input_field are generic names. I'll verify each one rather than assume.

The same substitution belongs everywhere these literals appear. The adapters need it: LawArticleAdapter and LawCaseAdapter, which share item_law_article_case, plus VipDescAdapter, CaseListDataAdapter and the others. So do the bindings FormBinding, SimpleItemBinding, TimeRecordBinding2 and XRecyclerBinding, and MajorcaseTimeLineFragment. Each of those files needs the R import too, if it doesn't already have one. Any other remaining numeric resource literals in the project probably still need a sweep.

A test should inflate CheckboxFormBinding against the real layout and assert that every field is non-null and of the expected type. That pins the name-to-view mapping. A second case should bind a layout that lacks one view, say btn_reset_project_filter, and assert that the reported missing ID is the earliest absent one in order. That proves the missingId flow is intact. Checking that attachToParent true adds exactly one child to the parent, and false adds none, covers the inflate path.